Events across the app are posted through an unclear accessor, `x.d.a.a_2.f().q(...)` (and in places `f0.d.a.a_2`). Nobody can tell what it is or follow it. Every post, including the like-state update in LiveBottomPortraitView, should go explicitly through the greenrobot EventBus default instance, so that senders and subscribers can be traced and maintained.

In LiveBottomPortraitView the like-update path posts `likeTextHolder` through `x.d.a.a_2.f().q(...)`. It does this when a cache entry exists and its state or like count differs from the last seen values. With no cache entry, it does the same when `likeState` differs. The name says nothing about what it does. The call pattern suggests a default singleton with a post method, but I can't confirm that from this file. Other files use the same shape, `f0.d.a.a_2` included, and some import `a_2` directly. I'll replace every one with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, keeping the fully qualified form where the call was inline and changing the import where `a_2` was imported.

The conditions, and the early return that skips `likeState` while a cache entry exists, stay exactly as they are. Only the posting target changes. Subscribers probably need a check that they register on the same default bus, or they will no longer receive these events. A test should pin down two things. It should confirm that a changed cached state posts `likeTextHolder` to `EventBus.getDefault()`. It should also confirm that an unchanged cached state posts nothing.